Tapping an entry in the feed list does nothing useful today: there is no way to read an article inside the app. The article should open over the list, using the same background and theme as the rest of the app, and back should return to the list.

Right now `AppBackground` takes the scrim as a Compose `Color` and its content as a Kotlin `@Composable` lambda. The reader screen I am wiring in, reached through `ArticleRendererKt.renderWebView`, is Java. From Java, `Color` is an inline value class, and a composable lambda is just an object. So the reader cannot call `AppBackground` directly. Changing `AppBackground` itself would disturb its Kotlin callers.

Instead I will add a thin composable overload, `AppBackgroundOf`, that Java can call. It takes the scrim as a packed `Long` and rebuilds it with `Color(scrim.toULong())`. It takes the content as `Any?`, casts it to `Function2<Composer, Int, Any?>`, and invokes it with `currentComposer` and a changed mask of 0, so nothing is skipped. The edge case is that anything other than a composable of that shape fails the unchecked cast at runtime. A thin Java class will forward to the overload, so the reader has one entry point.

The theme local also moves from `ThemeLocals.localTheme` to `LocalTheme`. The error label over the entry list has to read the new one, as do `AppWidgets` and the provider in `ReaderTheme`.

A test should check three things. The scrim colour survives the `Long` round trip unchanged. The reader draws over the feed with that background. Back clears the open entry and leaves the list in place.